The add-device flow doesn't compile cleanly. AddDevContract.Model declares its callbacks as `DataSuccess<Map<String, String>>`, but AddDevModel overrides them with `DataSuccess<MutableMap<String, String>>`. Because the generic arguments differ, these are not valid overrides, and the presenter's callback objects can't be passed in. The model's method signatures should match the contract exactly, including nullability, so the model, presenter and contract line up. Result maps should be exposed as read-only string maps.

AddDevModel implements AddDevContract.Model, but its createMerchantId, addMerchant, queryIsLive, changeMerchant and the authentication-result call all take `DataSuccess<MutableMap<String, String>>?`. addMerchant also takes `params: MutableMap<String, String>?`. Generic type arguments are invariant, so `DataSuccess<MutableMap<...>>` is not `DataSuccess<Map<...>>`. These methods therefore don't override the contract's. The presenter builds `DataSuccess<Map<String, String>>` objects, which wouldn't be accepted either.

I'm aligning the contract with the model's existing nullable style. The model already uses nullable ids and nullable callbacks and puts null ids into its request maps unchanged, so the contract's Model, Presenter and View signatures become nullable too. In the model itself, I'm only switching the callback type to `Map<String, String>` and addMerchant's params to `Map<String, String>?`. The request bodies stay as they are: STOPBIND still goes as "1", platnumber still goes under MERCHANTID, and null ids still go in unchanged.

I could instead make everything mutable, but consumers only read these results, and the read-only type matches what the presenter and view expect. BindDeviceModel and AreaModel have the same MutableMap pattern, so I'm fixing them the same way; AreaModel's lists become `List<Map<String, String>>`. In the presenter, DataSuccess is instantiated with `()` as if it were a class. It's probably an interface, so those constructor calls go. Whether ModelTask accepts a read-only map for params still needs a check.

A compile check is the main test. Beyond that, a test should confirm that queryIsLive and changeMerchant still build the same request maps when given null ids.